Building the green background for the box-fortune items block leaves the intermediate pixel data from the sprite undisposed, so native memory leaks each time a block is created. The background should look and size exactly as it does now, with nothing left behind.

Right now the constructor of BoxFortuneItemsBlock calls extractPixmapFromTextureRegion on the "green_bg" sprite's texture and passes the result straight into new Texture(...). The Pixmap is never kept in a variable, so nothing can dispose it. Its native buffer stays allocated for every block created. ModalForm uses the same pattern for its two backgrounds. So rather than adding a local variable and a dispose call in each place, I'd put a helper in GfxUtils that returns the finished Texture and probably disposes the Pixmap once it is uploaded. Then both callers use it and the cleanup lives in one place.

The texture's pixel size should not change, so bgTextureSize, which is computed from bgTexture's width and height times RATIO_1920, should come out the same. That is what a test should check, along with the Pixmap really being disposed. In ModalForm I'll also dispose the previous bgTexture before replacing it. Whether this block disposes its own bgTexture when it goes away still needs a look.